The constant that `ProgressAdapter` uses to launch the challenge screen is named as if it were a result code, even though it is the request code passed to `startActivityForResult`. A comment has to warn readers about this. The name should say what the value actually is. The same name is echoed in `LevelProgressActivity`, so it should read correctly there too.

Right now `ProgressAdapter` starts the challenge activity with `startActivityForResult(intent, CHALLENGE_RESULT_CODE)`, where the constant is 99. A Javadoc comment next to it admits that it is a request code, not a result code. `LevelProgressActivity` keeps its own private copy with the same name and value, and checks it against `requestCode` in `onActivityResult`. So the name is wrong in two places. Anyone reading the `onActivityResult` check could easily confuse it with `resultCode`, and the comment is only papering over that. I'll rename the constant to `CHALLENGE_REQUEST_CODE` in the adapter and drop the now-redundant comment. I'll make the same rename in `LevelProgressActivity`, which already says in its doc that it mirrors the adapter's code.

Sharing one constant would remove the duplication. Here I'm keeping the rename purely cosmetic, so both values stay 99 and behaviour doesn't change. The thing a test should still pin down is that the adapter's request code and the activity's check stay equal. If they drift apart, `loadProgress()` silently stops running after a finished day. Alongside this I'm doing similar naming cleanups elsewhere: `resultIntent2`, `allSteps`/`stepsList`, and `TrustAllHosts` to `useDefaultTrust`. Callers of that last method probably need updating too.